When an export copies the attached sound or video into the cache and that copy fails, the export goes on anyway and can write a package that lacks the media. The failure only reaches the log, so the user is never told. A failed copy, or a failed final write, should abort the save and show the user a save-failed message instead of leaving a silently broken export.

At present, when copyFile throws for the sound file (info.km3), ExportTask prints the stack trace and carries on. It then builds the info.km3 File and adds it to compression even though the copy may not have happened. In the video branch, an exception on info.km4 or info.kic skips adding those entries, and the existing comment says so, but the run still falls through to zipping. The catch around the final zip write only prints "error" and the stack trace. The root problem is that these catches swallow I/O failures and nothing is surfaced.

I'll make both media catches clear compression, call editor.showSaveFailed() and return, so no partial zip is produced. I'll update the comment to match. The zip-write catch also gets showSaveFailed. Clearing the list before returning keeps stale entries from leaking if the list is reused. I should probably check that showSaveFailed handles being called from this background Runnable, for example by posting to the UI thread. A test should force copyFile to throw for each media type and assert that no zip is written and the failure message is shown.